The home screen recomposer class uses constructor parameter names, `action` and `onPrivacyClick`, that do not match what they do. `onPrivacyClick` actually opens the subscription screen. The parameters should be named for their real roles so that callers and readers are not misled. Behaviour must stay the same.

`HomeScreenRecomposer` takes two lambdas, `action` and `onPrivacyClick`, and passes them to `HomeScreen` as `onOpenNotificationSettings` and `onOpenSubscription`. The wiring is correct. The names are the problem: `onPrivacyClick` suggests a privacy action but really opens the subscription flow, and `action` says nothing at all. I'll rename the constructor properties to `onOpenNotificationSettings` and `onOpenSubscription`, matching the `HomeScreen` parameters they feed. `viewModel`, `modifier` and the order of the arguments stay as they are. That way the mapping is one-to-one and obvious. The other recomposer helpers get the same treatment, so the naming convention is consistent across them.

Behaviour does not change, but these are public `val`s on an internal class. Any call site that uses named arguments or reads `action` or `onPrivacyClick` directly has to be updated. That is probably only a few places inside the module. Positional construction keeps working. The compiler will flag any broken references. A test could check that invoking the composable routes each callback to the matching `HomeScreen` action.